The game screen code is hard to read and maintain. It is full of redundant casts of the app instance to the canvas type, assignments buried inside expressions, throwaway locals and mismatched casts. Other screens have the same noise, including constant locals that only ever hold zero. I want the code tidied so each statement says plainly what it does and types are used consistently. Gameplay, drawing, timing, saving and cheat handling must behave exactly as they do now. The point is to make later changes to these screens safer and easier to review.

Several patterns in `GameScreen` obscure what it does. When an enemy respawns, `Enemy enemy;` is declared and then `(enemy = shots[type].copy()).setPosition(x, y)` assigns and positions it in one expression. `saveGame` creates a `SaveState` local only to call `save()` on it once. The phase handling and the wipe loop use the same assign-inside-condition form: `if ((index = this.phase - 11) >= ...)` and `if ((left = rowX - 128) > 0)`. None of this is wrong, but each one makes a reader stop and untangle it.

The most common noise is `((GameCanvas) App.instance)` in front of `fillBackground`, `sleep`, `cheatMode`, and in other screens `exitGame` and `midlet`. Other calls in the same methods already use `App.instance.glyphFont` with no cast. Dropping the cast only compiles if `App.instance` is declared as `GameCanvas`, or as a type exposing those members. That declaration probably needs to change alongside this and still needs a look. The alternative is a local `GameCanvas canvas = (GameCanvas) App.instance;` in each method, but that just moves the noise around. Typing the field properly fixes it at the source for every screen at once, including `MenuScreen`, `MessageBox`, `SettingsScreen`, `MainMenu` and `AboutScreen`.

The depth sort in the paint path has a type mismatch. Each element is cast to `Character` but stored in an `AnimatedSprite` variable, and the loop only reads `posY` and calls `setElementAt`. I'll cast to `AnimatedSprite`, so the cast matches the declared type and the sort only asks for what it uses. This narrows nothing at runtime. The draw loop right after still casts every element to `Character`, so the vector still holds `Character` objects, and any non-`Character` entry would fail in that loop as it does now. In the draw loop, `AnimatedSprite obj1 = obj;` exists only to call `advance()`. Calling `obj.advance()` directly is the same call, since `advance` is reached through the same object, so I'll remove the alias.

In the other screens I'll remove locals that are constant zero or never read: `clipY`, `leftX`, `zero`, `spare` and `bottom`. Their uses become literal `0`s. That keeps each `setClip(0, 0, 128, 128)` and the left label's x position unchanged. `bottom` and `spare` are never read, so removing them changes nothing.

The main risk is evaluation order. The split declarations must keep the same sequence. In the respawn code, `copy()` runs before `setPosition(x, y)`, and then `targetIndex`, `aggression` and `respawns` are set as before. `index` must still be computed before the roster-length check, which still jumps to phase 15. `left` must still clamp to zero when positive. In `saveGame` the object is still constructed and saved. Inlining the cast does not change the receiver of `sleep(200L)` on the score tally screen, so its pacing is unchanged.

Since behaviour should be identical, tests should pin down observable results rather than structure. Entities should end up ordered by ascending `posY` after the sort, with inactive ones still dropped in the draw loop. A respawned enemy should get the chosen coordinates, `targetIndex` of -1 and `aggression` of 1. The roster phase should jump to 15 once `index` reaches the roster length. Saving should still write state. Key 49 should add 500 energy only when cheat mode is on. Beyond that, a clean compile after retyping `App.instance` is the main check.